The network interceptor that handles empty response bodies refers to types and a method by short, unclear names that don't match the real OkHttp and Kotlin runtime libraries. It should build against the actual library packages and APIs, with its behaviour unchanged.

Today the interceptor imports `Interceptor`, `MediaType`, `Response` and `ResponseBody` from a package called `rf`. It imports `DefaultConstructorMarker` from `fe`. When the body length is unknown, it builds its empty "text/plain" body with `MediaType.c(...)`. None of those names line up with the published libraries, so the file can't compile against real OkHttp or the Kotlin runtime. The fix is to point the imports at `okhttp3` and `kotlin.jvm.internal`, and to call `MediaType.parse`, which is what `c` stands for here. I'd rather map each name onto its real API than add shims or wrappers that keep the odd names alive. Shims would only spread the confusion.

`parse` can return null for malformed input, but "text/plain" is well formed. The 200 code and the empty body stay exactly as they are, and so does the branch that returns `copyCode`. The same renaming has to happen across the other network and model classes that use `fe`, `og`, `mg`, `sd` and similar names. A test should pin down that a response of unknown length comes back with code 200 and an empty body whose media type is text/plain.